A customer with no bank details who tries to withdraw cash is told "Please update bank details to activate wallet." and sent to update them. After saving the details and returning to the withdrawal screen, pressing submit still shows the same message. The only way through today is to back out to My Account and open the withdrawal screen again. The withdrawal screen should recognise newly saved bank details as soon as the customer returns, so the request they already typed goes through. The end-to-end test should cover that return path, not the reopen workaround.

WithdrawCash reads the customer's registration into `reg` during creation and uses it for the available-balance label and, probably, for the bank-details check on submit. That copy is never refreshed. When the customer taps OK on the "update bank details" dialog, UpdateBankDetails starts on top of WithdrawCash. WithdrawCash is only paused and stopped, not recreated. When it comes back, `reg` still has no account number, so submit raises the same dialog again. The existing test hides this. It finishes WithdrawCash, restarts MyAccount, checks `AppController.getReg(...).getAccountno()` and opens a fresh WithdrawCash. The test says itself that saving puts the new details into `AppController.getReg`, so the data is there. The screen just never re-reads it.

The fix I want is for WithdrawCash to re-read `reg` from `AppController.getReg(mContext)` in `onResume`. Another route would be to start UpdateBankDetails for a result and reload only when it reports success. That needs changes on both screens and a result code. Reading on every resume is one line. It also covers any other way the shared registration changes while the screen is in the background. On first launch `onResume` runs right after creation, so the extra read is redundant but harmless. I leave the balance label alone. It is set only during creation, and saving bank details should not change the wallet balance, so I don't re-render it.

I need to watch a few edge cases. The amount typed before leaving stays in `txtAmount` across stop and restart, so the customer can submit again without retyping. The test should rely on that. If the customer backs out of UpdateBankDetails without saving, the re-read returns the same empty details and the dialog appears again, which is correct. WithdrawCash needs the `AppController` import.

The test should follow the real path. I launch MyAccount and click `cvCashWithdraw`. I build WithdrawCash as an `ActivityController` from the started intent, so I can drive its lifecycle. I type 150, submit, and expect the bank-details dialog. After pressing OK, I take the next started intent and pause and stop WithdrawCash. Then I launch UpdateBankDetails with that intent and save details. I press OK on its confirmation and wait until it is finishing. Finally I `restart().resume()` the same WithdrawCash, click submit without retyping, and expect "Withdrawal request submitted." Tapping the positive button happens twice now, so a small `pressOk` helper is worth it.

The `openWithdrawCash` helper and the MyAccount restart step are no longer needed. The `getAccountno` assertion goes too, and with it the test file's `AppController` import. I'll rename the test to describe saving from WithdrawCash's Update and then withdrawing. The other withdrawal tests keep using their own setup and should not be affected.